The Airpay payment-response handling calls the `Transaction` object through single-letter accessors such as `a()`, `c()` and `g()`. Nobody can tell which field each one returns, so the debug logging after payment is impossible to read or check. The response fields should be read through accessors that name what they return: status, status message, amount, transaction IDs, secure hash, date-time, custom var and channel mode. Behaviour should stay the same.

When the Airpay result bundle comes back, the code takes `result.get(0)` from the "DATA" list. It prints nine fields through `c()`, `i()`, `h()`, `d()`, `f()`, `e()`, `g()`, `b()` and `a()`, then passes the transaction on under "AIRPAY_RESPONSE_MESSAGE". What each letter means can only be worked out from how it is used. In PaymentConfirmationActivity, `c()` is compared with "200" and `d()` with "Success", so those are status and status message. `g()` becomes the order ID, `f()` the amount, and `b()` the payment hash. I map each letter to its named getter: `getSTATUS`, `getTXN_DATE_TIME`, `getCUSTOMVAR`, `getSTATUSMSG`, `getTRANSACTIONAMT`, `getTRANSACTIONID`, `getMERCHANTTRANSACTIONID`, `getSECUREHASH` and `getCHMOD`. The print order stays the same.

Both call sites have to move together, since they rely on the same `Transaction` API. Any other caller of the old letters probably needs the same change, so I'll search the project. The existing null check on `result` stays as it is. A test should check that a transaction with status "200" or message "Success" still sets `isSuccess`, and that the order ID, amount and hash reach the confirmation screen unchanged.